The server's phone-number payload has a new shape, and the code in CurrentUser that saves the user's phones locally still reads the old fields. Numbers, country, capabilities, plan, provider, phone id, extras, position, pages and page key no longer line up with what PhoneNumber2 now exposes. Phone sync needs to store the number, ISO country, texting and calling availability, colour, rank-based position and layout pages from the new response. The page cache and page-list event must keep working, or the phone list and its pages go stale.

Right now the loop over `phones` uses `getNumber()` in three places: to collect numbers, to look up existing `PhoneNumber` rows, and to set the saved number. It then copies country, capabilities, plan, colour, provider, phone id, extras and position onto the row. After the expiration handling it picks a cache key. That is the first page's key when `getPages()` is non-null, non-empty and the first key is non-empty, and `getPageKey()` otherwise. It saves the pages to the cache under that key and posts a `PageList` on the pages bus when pages are non-null. All of this is tied to accessor names the phone model no longer offers, so the loop has to be moved to the new vocabulary.

The mapping mostly renames. `getPhoneNumber()` takes the place of `getNumber()` everywhere. That includes the collected `numbers` list and the `Number` equality query, which must use the same value or the later cleanup that marks missing numbers -1 would misfire. Country becomes `getIsoCountry()` stored through `setCountryIso`. The old opaque capabilities field gives way to two explicit booleans: `getSmsEnabled()` goes into `setTextingEnabled`, and `getVoiceEnabled()` goes into `setCallingEnabled`. Position now comes from `getRank()`, cast to long for `setPosition`. Pages become `getLayout()`, and the fallback page key becomes `getPreferenceKey()`. The key-selection condition stays the same, including the empty-key check. Colour, label and the state-reset to 0 also stay as they are.

I drop plan, provider, phone id and extras instead of trying to rebuild them from other fields. The new model has nothing equivalent, and making up values would put misleading data in the database. The cleaner path is to stop writing them, which means the setters in `PhoneNumber` may no longer be called from here. Whether anything else reads those columns still needs a look. The local entity likely needs `setCountryIso`, `setTextingEnabled` and `setCallingEnabled`, so I have to confirm those exist on `PhoneNumber` and its generated DAO schema, or add them.

Some edge cases. The `(long)` cast on `getRank()` assumes a primitive int. If rank is a boxed Integer that can be null, the unboxing would throw, so I should check its type. The same goes for the sms and voice flags if they are boxed and the setters take primitives. A null layout must still route through `saveCache` so the cache entry is removed, and it must not post an event. The existing null guard keeps both of those behaviours.

A test should feed a response with two phones into this method. One phone has a layout whose first key is set, and the other has an empty layout and a preference key. The test then asserts that stored rows carry the new number, ISO country, texting and calling flags and rank-derived position. Both cache keys should resolve correctly, and both layouts, being non-null, should post a `PageList`. A further case with duplicate stored rows for one number should confirm that a single row survives.